When a user denies the location permission on the map screen, the activity recreates itself and asks for the permission again, over and over. A denial should leave the map screen as it is, without restarting or asking again. Only a grant should reload it.

In MapActivity's onRequestPermissionsResult, the code calls recreate() whenever requestCode is 1 and the single requested permission is ACCESS_FINE_LOCATION. It never looks at grantResults. A denial therefore recreates the activity too. Probably the permission request fires again during setup, so the user gets caught in a loop of prompts. The fix is to add one more condition to the existing check, grantResults[0] == PackageManager.PERMISSION_GRANTED, and to import PackageManager. Checking permissions.length == 1 already makes index 0 valid for permissions. I am assuming grantResults has the same length, which Android normally guarantees.

I keep the single check rather than adding a separate denied branch, because denial needs no action at all. The test should set up MainActivity with the permission denied and pass PERMISSION_DENIED to onRequestPermissionsResult. After the looper idles, it should assert that the controller still holds the same activity instance, meaning it was not recreated.